The car info dialog crashes when any entry in the car distribution data has a decimal value such as "2.5". The pie chart can draw that slice, but computing the total under the chart fails. The dialog should open normally for decimal values, and the total should still appear as a whole number, as it does today for integer data.

In the loop over bean.getDistribution(), each value string is parsed twice. Float.valueOf builds the PieEntry, and Integer.valueOf adds it into an int sum. An empty value becomes "0" in both places. For a decimal string, Integer.valueOf throws NumberFormatException. The slice parse succeeds, but the exception escapes the method, so the dialog never gets to set up tv_total_number or the chart. I want to parse the value the same way in both places. I'll make sum a float, add Float.valueOf of the same string, and cast to int only when writing tvTotalNumber. That keeps the display looking like it does now for integer data. The cast truncates toward zero rather than rounding, so 2.5 + 2.5 shows 5 and 2.5 + 1 shows 3. I'll update the comments to say the total is cut to an int.

I'm rejecting two alternatives. Catching the exception would still drop decimal values from the total. Rounding would be a behaviour change nobody has asked for. Strings that Float.valueOf itself rejects will still throw, but that is true of the slice parse already. A test should feed a distribution holding "2.5", an empty value and an integer, then check that the dialog builds without error and that tv_total_number shows the truncated integer sum. It should also check that an all-integer distribution shows the same total as before.